When the user leaves the ROM clean screen while its animations are still running, callbacks can keep firing on a destroyed activity. This can start follow-up countdown work or crash the app. Leaving the screen early should stop all pending animation follow-up.

The activity runs a chain of animations. One listener's `done()` callback picks a random countdown of 3000 to 4999 ms and goes on from there. On teardown, the cleanup code clears the broom view's animation and calls `cancel()` on `countAnimator`. The trouble is that cancelling an animator still dispatches `onAnimationCancel` and probably `onAnimationEnd` to its listeners, so the end-of-count logic can run against a dead activity. Separately, `done()` can arrive after destruction from an animation that teardown does not cancel.

I will handle both paths. In teardown, I call `removeAllListeners()` on `countAnimator` before `cancel()`, so cancelling no longer drives the completion logic. In `done()`, I return early when `CleanRomActivity.this.isDestroyed()` is true. That is simpler than tracking and cancelling every chained animation by hand. A test should finish the activity mid-animation and check that no countdown or navigation happens afterwards, with no exceptions.